LaunchedTaskAction in app.premium still types itself and its first and second actions as the project-local ClickAction interface. Sibling classes are moving to Kotlin's standard Function0. This class should follow, so that callers passing plain zero-argument Kotlin lambdas can build it and hand it on directly, without adapting between two function types.

Right now LaunchedTaskAction implements ClickAction and stores first and second as ClickAction. On each click it launches a new coroutine in scope, running a task built from those two, and kind picks the task type. Its neighbours are already moving to kotlin.jvm.functions.Function0: ToggleEffectAction, LazyListEdgeCheck, SideEffectHandle, and SequentialActions, which calls first.invoke() and then second.invoke(). If this class keeps ClickAction, passing its fields into those tasks leaves a mismatch between the two function types. Adding a wrapper would keep two parallel types alive, so I'd rather switch the implemented interface, the fields and the constructor parameters straight to Function0.

The body should need no logic change beyond the types, since it only forwards the actions. I still need to check the task classes it builds, such as DelayedCloseAction and DelayedDismissAction, and every construction site, for any remaining ClickAction use. A test should show that a click launches the kind-specific task and that first and second still run in that order.